The image-loading code in the template containers calls Glide through one-letter names such as `l.c(...).a(...).i().g().b(...)`, with target types `m` and `n` and listener type `com.bumptech.glide.request.e`. Nobody can tell from reading it which request options are set, which call attaches the listener and which starts the load. That makes the load-then-retry logic hard to review and risky to change. The calls should use Glide's normal, readable API names, with the same loading, retry and display behaviour as today, across all the container classes that share this pattern.

Right now `ContainerItem710700` builds one `n<AppCompatImageView, Bitmap>` target in `initView` and reuses it for every load. Its overrides put the placeholder, the error drawable or the bitmap into `mIv`. In bindView a first request is made from `templateItem.getmImg()` with a listener. If that request fails, `onException` fires a second request with `R.drawable.ic_hot_sort_error` as its error drawable and no listener, then returns true. `onResourceReady` returns false so the target still gets the bitmap. The logic is fine. The trouble is that every step hides behind names like `.i()`, `.e(...)`, `.g()` and `.b(...)`, and a reader has to guess what each one does.

I want to swap each opaque name for the real Glide name: `Glide.with(...).load(...)`, `asBitmap()`, `listener(...)`, `error(...)`, `dontTransform()` and `into(...)`. The types become `Target`, `ViewTarget`, `RequestListener` and `GlideAnimation`. I'm keeping the call chains as they are rather than moving them into a shared helper. A helper would be tempting, since several containers repeat the same target-and-retry pattern, but it would change structure and behaviour risk at the same time. A plain name swap keeps every call in place and is easy to check.

The part that needs care is the mapping itself. The letters are not consistent across builder types. Here `.g()` is `dontTransform()`, but in `ContainerItem710800` `.f()` is `dontAnimate()`. In `ContainerItem710400`, `.a(...)` is used both for the transformation array and for the listener, so I have to choose by argument type: `transform(...)` with `BitmapTransformation[]` versus `listener(...)`. `.c(...)` is `placeholder(...)` and `.e(...)` is `error(...)`. The override signatures must match `RequestListener<String, Bitmap>` and `ViewTarget`'s `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` exactly. Otherwise an override can quietly stop being an override.

The same rename is needed in `ContainerItem710400`, `ContainerItem710500`, `ContainerItem710800` and probably other containers with the same pattern, so the whole module uses one vocabulary. The field stays a raw `ViewTarget`, matching the raw `n` it replaces. While here I notice the retry loads `templateItem.getItems()` and not `getmImg()`. That deserves its own look, separate from this rename.

To check the work, a build confirms the names and overrides resolve. Behaviour checks should pin down four things. A successful first load puts the bitmap into `mIv` untransformed. A failed first load triggers exactly one retry that shows `ic_hot_sort_error` if it also fails. `onException` returning true stops the first target from showing its own error. A second failure starts no further request.